Starting a level's first download only works when it is launched from the level list, because the list screen has to write an empty date for that level beforehand. The download screen should handle a missing date by itself, so it works however it is started.

Right now `onItemClick` in `GameLevel` checks the "DATE" preferences. If there is no `date_<level>` entry, it commits an empty string there and then starts `UpdateProgressClass`. The download task builds its `HttpPost` only when `pref2` contains that key. If it does not, `httppost` is never set for the request, and the execute call probably fails. So the list screen holds part of the download protocol, and any other way into the download screen breaks on a level's first download. I'll drop the seeding from `GameLevel`. In `UpdateProgressClass` I'll always build the request from `getString` with an empty default. That is the same value the seeding used to supply, and it URL-encodes to an empty `date` parameter. I'd rather not keep the seeding as a belt-and-braces step, because that keeps two places deciding what "no date yet" means. I still need to confirm that `pref2` is the same "DATE" file.

In the same task, the 10% update runs `publishProgress` from inside a `runOnUiThread` runnable. That progress update would land after the games' queued runnables, so I'll set `progressBar` directly there. A test should start the download for level one with no stored date. It should then assert that the words are stored and that the screen finishes.